The requests filter binding cannot be built without a DataBindingComponent. Callers that have none, typically those inflating through DataBindingUtil where the default component is often null, cannot build or use this binding. It should accept an absent component the way other generated bindings do.

RequestsFilterBinding2 has a private primary constructor and a secondary public one. Both declare _bindingComponent as a non-null DataBindingComponent. The secondary constructor passes that component to ViewDataBinding.mapBindings and then to the primary constructor, which forwards it to the SettingsBinding superclass. Data binding commonly runs with no component, and the default component is usually null. So a Kotlin caller with a nullable component cannot compile against this class. A Java caller passing null would probably fail the parameter null check Kotlin adds at runtime.

I am making the parameter nullable in both constructors and not inventing a placeholder component, because mapBindings and the base ViewDataBinding constructor probably already accept null. I still need to check that SettingsBinding's constructor parameter is nullable too, since the value flows into it. A test should inflate this binding with a null component and confirm the views map and the click listeners get set.